Several handlers, including the back-press callback for MainActivity and VideoFeedActivity, call getClass() on a freshly cast local and discard the result before using it. These statements do nothing useful and obscure the back-handling logic, so they should go while behavior stays exactly the same.

In the back-press callback, the case 1 and default branches cast the activity to MainActivity or VideoFeedActivity. Each then calls getClass() on the result and ignores it before going on to check commentSheetOpen or commentSheetShown. The only effect that call could have is a NullPointerException on a null reference. But the very next statement reads a field on the same object, which would throw the same exception anyway. So removing the call does not change behavior, even in the null case. The same pattern appears in the click listeners, the comment action runnable, the chat send task and the animation update listener. I'll clean all of them in one pass so the style stays consistent.

I'm not replacing these calls with an explicit Objects.requireNonNull. In the back-press callback each reference is dereferenced right after, so a null check would add nothing. A test should confirm that back presses still behave the same: the comment sheet closes first, then the drawer, and with no sheet shown the feed activity stays open.